In the file chooser, the count of selected files goes wrong after switching selections. In single-choice mode, a new pick is added on top of earlier picks in the all-files list, so stale entries stay counted. Also, updating the per-type selection can race with the UI. Selection state should always match what the user currently has chosen.

In chooseFileChange, the list is wrapped in Observable.just and its map step runs on Schedulers.io(). That map step sorts the picks by type and saves them, and probably touches the same collections the UI thread reads and the fragments are notified about. Running it off the main thread risks concurrent modification and counts that are out of date. The selected lists are small and the work is light, so I'll subscribe on AndroidSchedulers.mainThread() instead of adding locking. That also makes the Schedulers import unused, so it goes.

The second problem is in the single-choice branch that fills mAllFileBeanList. The multi-choice branch clears the list before addAll, but the single-choice branch only appends. A previous single pick therefore survives, even though the comment there says single choice is meant to leave only the all-files picks counted. Clearing first brings the two branches into line. A test should pick one file in single mode, then pick another, and check that only the second remains and the count reads one.